The shared helper behind window setup, the network check and locale/status-bar handling is called through names that say nothing: `b_2.E1`, `b_2.P0`, `b_2.H1`. One of them, `H1`, does two unrelated jobs. Every screen reads as opaque. Call sites should state what they do, with unchanged behaviour.

Today every screen's `getLayoutId` calls `b_2.E1` before returning its layout id. Ad loading is gated on `b_2.P0`. `b_2.H1` is used both to apply the stored language (in `preInit`, `initViews`, `onResume` and `LanguageDialog`) and, in `ImageListActivity` and `FolderActivity`, to apply `getStatusBarColorValue()`. So `H1` is probably overloaded by argument type. That overload is the worst part: the same name hides two effects. I'll move these into a clearly named utility with separate methods for window setup, network availability, language and status-bar colour, rather than keeping `b_2` and leaning on comments. The existing comments already drift: `LanguageActivity` mentions a `setupActivity` that doesn't match what is called.

Each call must stay in the same place and order. That means the network check still wraps the splash `try`, and `LanguageDialog` still compares codes before `setLanguage`. Other files not covered here probably reference `b_2` too, so I need a project-wide search. Tests should pin down that the offline branches still hide the ad containers, and that the chosen language is applied before it is stored.